In the splash screen code that scales a bitmap and crops it to the view's measured height, a redundant local copy of the view is kept only so the pre-draw listener can reach it. This makes the method harder to read. The listener should use the view directly, with the splash background behaving exactly as before.

The method scales the bitmap to the screen width, then copies `view` into a `final View finalView` and registers an `OnPreDrawListener` through that alias. Inside `onPreDraw`, it reads `finalView.getMeasuredHeight()`, crops the scaled bitmap to that height, possibly recycles the scaled bitmap, and calls `finalView.setBackgroundDrawable`. The alias exists only so the anonymous inner class can capture the view. Since Java 8, an anonymous class can capture a local or parameter that is effectively final, so the copy is no longer needed. I still need to check that `view` is never reassigned in this method and that the project compiles at a source level that allows effectively-final capture. Otherwise I have to declare the parameter `final` instead.

The plan is to drop the alias and use `view` in the three places: registering the listener, reading the measured height, and setting the background. The `scaledBitmap.isRecycled()` early return and the cropping logic stay as they are, and the listener returns true as before. Nothing outside this method changes. This is a pure refactor. The check that matters is that the splash background still renders cropped to the view height after the change.